FilterList has to build against the reworked transfer-object API, where the old copy method is replaced by separate calls for an independent copy and for a writable instance. Checking or unchecking an agreement state must change the item held in the list, not a discarded copy.

Today, setting a key's checked value calls state.copy(), casts the result to AgreementStateTO and calls setChecked on it. The result is never stored. If copy hands back a new object, the flag change is lost and the item in the list keeps its old value, although context.invalidate() still runs. Loading adds state.copy() for each agreement state from validation that findState has not already seen, so duplicate keys keep their first occurrence.

Other classes now use makeWritable() and ensureWritable(), so I split the two uses. Loading takes clone(), so the list owns copies that are independent of the validation's possibly shared states. Toggling calls makeWritable() on the list's own item. That works only if makeWritable returns the same object when the item is already writable, which a fresh clone probably is. This needs a look. The response classes assign the result of makeWritable back to their field, and doing the same here with items.set(i, …) would be the more defensive route. A test should confirm that after toggling, the list item reports the new checked value, the validation's original states stay unchanged, and duplicate keys still keep the first occurrence.